InfoActivity and its pager adapter are built against support-library types and methods with short, unclear names (a base class `j`, a fragment-manager getter `e()`). That makes them hard to read and fragile. They should use the standard support-library API so the info screen builds and launches reliably.

InfoActivity currently extends android.support.v4.app.j and builds its UrlPagerAdapter from e(). The adapter in turn extends v, takes a p, and overrides a and b. These names are unclear and only work against one specific build of the support library. The meaning is obvious from use: the activity is a FragmentActivity, e() hands back the support FragmentManager, and the adapter is a FragmentPagerAdapter. So I switch InfoActivity to extend FragmentActivity and pass getSupportFragmentManager() to the adapter. Nothing else in the activity changes, including the addUrl call order that fixes tab positions 0, 1 and 2.

The adapter has to change in lockstep. It needs to take FragmentManager, override getItem and getCount, and call setArguments. TimerSetupTabsActivity uses the same pattern. Its onActivityResult becomes getFragments().get(1) and onActivityResult, and I keep its index-1 behaviour unchanged. A Robolectric test should pin down that tapping the info button in MainActivity starts InfoActivity, and that the other buttons and the settings item start their own screens.